Rename the shared nullable-wrapper utility in ru.mibetec.base.utils from OptionalValue to Optional across the codebase. The login flow in AuthorizationManager, which wraps the current push token, must keep compiling and behaving exactly as before after the rename.

In AuthorizationManager, the login path takes the push token stream from PushTokenManager and reads at most one token, waiting up to 500 milliseconds. It wraps the token in OptionalValue through a constructor reference and falls back to a wrapper holding null, then blocks for the result and unwraps it with getValue(). When no token arrives, the login request sends null for both the token value and its type. The wrapper is being renamed throughout the project, so this file's import, the cast and the two constructor uses have to follow. Otherwise the file stops compiling.

I keep this a pure rename. The stream operators, the timeout and the null fallback stay as they are, because the login behaviour should not change. The name Optional can clash with java.util.Optional. This file should not import that one, but I still need to check that the name resolves to our type. The other callers get the same treatment: DeviceInfoProvider, ActionManager, the region and order-batch providers, BaseActivity and the booking presenter. A test, if one exists, should confirm that a timeout still yields a null token.